The directory setup and the pending-surface-size code in GameView are hard to read. The data path is built through throwaway `new String(...)` copies with meaningless names (`dataDir1`, `dataDir2`). The saved surface dimensions sit in fields named `ww` and `hh`. Clean this up with descriptive names and plain concatenation, keeping the directories created and the values passed to the native resize exactly as they are.

Right now the path is built in three steps. `dataDir1` is the files dir plus a slash. `dataDir2` appends the app name from resources. `userDataDir` appends "/user". Each step is wrapped in a redundant `new String(...)`, so there are extra allocations and `dataDir1` is only an intermediate. I'll collapse this into a single `gameDataDir` made by plain concatenation, then derive `userDataDir` from it. The two `mkdirs` calls keep their order: the user folder first, which also creates its parent, then the game folder. The existing comment explaining why the second call finds the folder present still holds. Whatever string ends up in `userDataDir` and later in the native init has to come out byte-for-byte the same, including the single slash between dataDir and the app name.

The fields `ww` and `hh` hold the surface size that `resizeGame` stores while `inited` is false. `renderGame` later passes them to `nativeResize` after initOpenGL. I'll rename them `surfaceWidth` and `surfaceHeight` and update the writer in `resizeGame` and the reader in `renderGame`. They are package-private, so I still need to check other files for references before renaming. Nothing behavioural changes. A check should confirm that the created directory paths are unchanged and that a resize arriving before init still reaches `nativeResize` with the same width and height.